When a premium week runs out while the app is open, limited features stay unlocked, and after the running wallpaper finds premium expired, the Home live album row still offers a change instead of start. Premium should stop counting once expired, and that row should offer start again.

Right now `isBusy()` only reads the saved "is_premium_version" flag, so a paid week that has passed still unlocks features. It is being changed to ask `PurchaseManager.isPremium`, which also considers expiry. Resume uses `isBusy()` to decide whether to call `queryPurchases()`. If that stays, a user whose saved premium has just expired would probably stop getting the store check, which is the case that most needs it. So I read `getPrefBoolean("is_premium_version")` directly there, which is what the comment above it says. `hasPendingWork()` stays as the second condition.

When the `PremiumExpiredEvent` handler runs, it resets `currentAlbumId` to -1. But Home's row for the live album was bound as current, so it still shows the load button. Before that reset, I look up the fragment in `mainFrameContent`. If it is a `HomeFragment`, I call `onActiveChanged(false)` so the row rebinds as not current. The `instanceof` check also covers a null or different fragment.

Tests should pin down two things. First, after expiry the row hides `loadButton`, shows `startButton`, and the stored album id is -1. Second, once the expiry time has passed, the back-home option shows the notice and does not enable the pref.